The phone registration screen uses the image loader through opaque names: f_2, d_2, e_2, and single-letter methods like a, b and c. Nobody can tell from this code which option is a bitmap config, which is a memory-cache flag, or what the final call does. The sibling login and order screens are moving to the library's real names, so this screen should match. The captcha must behave exactly as it does now: RGB_565, in-sample scaling, the same three flags in the same order, loaded on start and reloaded when tapped.

Right now the screen holds an f_2 loader and a d_2 options object and builds the options with an e_2 builder. The builder chain is a(Bitmap.Config.RGB_565), then a(e.IN_SAMPLE_INT), then a(false).b(false).c(true), then a(). The loader comes from f_2.a(), and both initViews and refreshCaptcha call imageLoader.a(url, codeImage, displayOptions). The existing comment warns that the three boolean flags have a fixed order, and that is the trap here. The names don't say what each flag means, so I have to map them by position. The other screens make the same move and show the mapping: a is cacheInMemory, b is cacheOnDisk, c is considerExifParams. The final a() is build(), f_2.a() is ImageLoader.getInstance(), and the three-argument a is displayImage.

I'm switching the imports to the universal image loader's core package: ImageScaleType, DisplayImageOptions and ImageLoader. I could write the fully qualified names inline, as PhoneLoginAty does, but plain imports match OrderInfoFragment and read better. The com.c.a.b import is probably unrelated, so I'll leave it alone.

The edge case I care about is caching. The refresh comment says a new image only shows up if the options keep it out of the cache. So cacheInMemory(false) and cacheOnDisk(false) must stay false. If I swapped them with considerExifParams, the captcha would quietly come back stale. A test should load the screen, tap refresh, and check that the captcha URL is fetched again rather than served from cache. It should also check that the options report RGB_565 and IN_SAMPLE_INT. Any other places that still use the old names will need a look too, since the old types probably go away together.